The login fragments and the coupon detail view look up their layouts, view IDs, strings and colours through separate holder classes such as LoginLayoutIds, ViewIdRes, LoginStringIds, ColorRes, and the coupon equivalents. This adds a layer of indirection that hides where each resource comes from. It also has to be kept in step with the real resources by hand, and it makes the code harder to read and refactor. These screens should refer to their resources directly through the app's generated resource class. Their behaviour must stay the same: same layouts, same texts, same colours, same view wiring.

The registration fragment currently gets every resource reference through holder objects imported from app.login.ui. onCreateView inflates LoginLayoutIds.login_setting_password_fragment. onActivityCreated binds the finish button, the disabled button, the password field and, when isOpenFlow is true, the open-flow description, all through ViewIdRes. setProgressVisible uses ViewIdRes for the opt-in layout, the checkbox and the login layout, ColorRes.dark_sky_blue for the checkbox tint, and LoginStringIds for the opt-in label. The same string holder also supplies the "next step" label in onRegisterSuccess, the analytics strings in setLoading, and the route string in navigateToLoginMain.

Every name in these holders matches a resource name exactly, so they add nothing beyond a hop. Each new resource needs a matching entry, and a reader can't jump straight to the resource. My plan is to import com.torlanix.shop.s039996.R and switch each reference to the matching R.layout, R.id, R.string or R.color member. The four holder imports in this file then go unused and can be removed; the LoginModule and LoginViewModel imports stay.

I'm not keeping the holders as thin aliases over R. That would leave two ways to name the same resource, and the goal is one clear path. Editing each call site is mechanical and keeps the names identical, so there is little room for mistakes. The same change has to happen in the sibling login fragments (the password screen and the simple login screen) and in the coupon detail view, which currently uses CouponLayouts, CouponIds, CouponColors and CouponStrings. Every other user of these holders needs the same treatment. After that I still need to check whether anything else references the holders before deleting them. I also need to confirm that the simple login fragment can resolve R without an explicit import, because if it sits in a different package it needs one added.

One edge case: every name must actually exist in the R class of that package. If some holder entry pointed to a resource defined in another module, the R import would have to match that module's namespace, and the compiler will flag any mismatch. The RelativeLayout.BELOW rule in setProgressVisible passes an id as a plain int. Swapping ViewIdRes.opt_in_layout for R.id.opt_in_layout keeps it an int, and I'm assuming the holder constant had the same value. The isOpenFlow == true check, the ordering comment about binding views before the presenter runs, and the rest of the logic stay as they are.

Nothing in the control flow changes. The finish button still starts GONE with the disabled button VISIBLE. The opt-in checkbox still mirrors isVisible into optInChecked. The route lookup still goes through AppRouter.Lookup.findStringRoute before applyLoginRouteConfig and dispatch.

The main check is that the project compiles, since any wrong name fails at build time. Beyond that, a UI test of the registration fragment should confirm that the layout inflates and that the finish and disabled buttons are found, with the finish button GONE at first. It should also check that calling setProgressVisible shows the opt-in layout with the correct label and places the login layout below it. After onRegisterSuccess, both buttons should show the next-step text. A similar smoke test on the coupon detail view should cover its inflation and view lookups.